In the classroom screen, the image viewer list built from type-4 messages includes messages that have no picture URL, which leads to broken or empty entries. Separately, after the teacher dismisses the class, coming back to the screen restarts the heartbeat, which should stay stopped once the class is dismissed.

When building the image list, the code takes every HaveClassModel whose payload type code is 4, reverses it, and then handles the tapped xinWeiMsg only if its picUrl is non-null. A type-4 message whose parsed msg carries no picUrl still ends up in the list, so the gallery gets entries with nothing to show, and positions can probably drift from what the user tapped. I tighten the filter to also require parseMsg(payload.msg).picUrl to be non-null, so the list matches the same condition the tapped message is checked against. Parsing each message again costs a little, but the list is small.

onResume calls ClassHeartbeat.startHeartbeat(classId) unconditionally, per its comment. Dismissal stops the heartbeat, but any later resume, say after returning from the image viewer, starts it again. I guard the call with the existing teacherDismissed field rather than stopping it somewhere else. A test should check that there is no heartbeat on resume after dismissal and that the gallery has no entries without a URL.